Two MainApplication flags have misleading names. `interEnabled` is actually set when the home screen (MainActivity) is destroyed, and it makes the next home list report its first load once as "db". `debugFlag` marks that a ringtone was set or downloaded. Both names, and their doc comments, should describe what the flags really do, so future maintainers don't misuse them.

In HomeListFragment, when `ObjectHomePage.isLoadS3` is false, the code checks `MainApplication.getInstance().interEnabled`. If it is set, the code clears it, sets first to "db" and add-from to "none", and reports the homepage. The only setter is in AppOpenAdManager, when MainActivity is destroyed. That does not match the doc comment, which says the flag is set when an app-open ad was shown. `debugFlag` has the same problem. DetailActivity sets it after a ringtone is set. Its doc says an app-open ad clears it, but the clearing happens when MainActivity is destroyed.

I am renaming the fields to `homeReopened` and `ringtoneSet` and rewriting their comments, rather than only fixing the comments, because the names themselves mislead readers. Behaviour stays the same. Every reference has to move together: this fragment, AppOpenAdManager, DetailActivity's two setters, and any other readers of `debugFlag` that a project-wide search may still turn up. A test should confirm that after MainActivity is destroyed, only the first home load reports "db"/"none".